Several volcanic-gear and mob behaviours have no automated coverage, so a regression in any of them would go unnoticed. The untested behaviours are: hand flares (placed unlit, lit by flint and steel with light around them, burning out, and planting when thrown), the rain stick toggling weather, the flint bow's head light while drawing, nether weave fire quenching and full-set fire resistance, black and soul ice melting, the fire devil's scorching, immunity to players and dousing by rain, the wisp stopping over chests, and soul and tomb spawners firing on players. Each should be pinned down by a game test.

The test class already drives a level, an origin block position and a host that ticks the world. It has helpers: player(x, z, stack) puts a server player with an item in hand, and useOn clicks a block face. The last existing test covers the sulphur trail stages. The gear and mobs listed above all exist, but nothing exercises them. I am adding tests only, in this same class. No production code changes.

For flares, burn time comes from BurntAdditionsConfig.flareBurnSeconds. I set it to 2 so the burn-out fits in a short tick run, and restore it in a finally block because the config object is shared between tests. The test places a red flare from BurntAdditionsItems.HAND_FLARES on the block below origin and checks that FlareBlock.LIT is false. Using flint and steel on it should then put Blocks.LIGHT at a diagonal neighbour. After 40 more ticks both the flare and the light should be air. Throwing a flare straight down with the pitch at 90 should empty the hand. A few ticks later a lit FlareBlock should stand at the player's position.

The rain stick test flips the weather twice and compares with the starting value rather than assuming a dry world. The flint bow test gives the player four arrows and draws for 20 ticks, then expects Blocks.LIGHT at the block containing the eye position. After releaseUsingItem and one tick, that block should be air and three arrows should remain, which shows a shot was actually fired.

For nether weave, one helmet plus 100 fire ticks should leave at most 95 after one tick, i.e. four ticks faster than normal. I use "at most" so the normal decrement's exact timing does not matter. The other pieces go into the slot each ArmorItem reports. With the full set, the player should no longer be on fire and should have fire resistance with amplifier 1.

For the ice, a burning Arrow falls onto black ice, and soul fire on soul soil sits beside soul ice. After five ticks the blocks should be the _ACTIVE variants. I discard the arrow so it cannot re-trigger anything, and after 60 more ticks both blocks should be gone.

The fire devil test puts a grass block under the devil. It expects DEVIL_FLAMES at the devil's position and the grass gone. A player attack should return false from hurt and leave health at max. Then I turn rain on and tick 61 so the sixty-tick threshold is clearly crossed. The weather reset and the discard sit in a finally block so a failure does not leave rain on for later tests.

The wisp over a chest should get slowness with amplifier 255. For spawners, the rule to pin down is that only spawners loaded from saved data are armed. A round trip through saveWithoutId and load arms the soul and tomb spawners. The fresh one never goes through that and should survive a nearby player. The soul and tomb spawners should be removed, and a SoulSparkEntity should appear near them. A tick with no player present first checks that nothing fires early. I discard the fresh spawner at the end so it does not leak into other tests.